Several fragment methods that the main activity calls from its toolbar actions have names that do not match what they do. The "select all" button calls methods named like clearing a selection or reloading the adapter, and the download button calls methods named share or confirm. Readers are misled, so each fragment should expose the same two actions under names that say what happens, with behaviour unchanged.

Today the activity's download action calls FeedFragment.shareSelected, LikedFragment.confirmSelection and ProfileFragment.downloadSelected. All three are meant to download the selected items, and only the profile one says so. The select-all action calls clearSelection on the feed and liked fragments and reloadAdapter on the profile fragment. In LikedFragment and ProfileFragment those bodies just call adapter.toggleSelectAll(), so the names are simply wrong. The FeedFragment method that runs after ad removal is called removeSelectedStories, but it probably removes the ad rows, which I still need to confirm. The same naming mismatch shows up in CollectionsProgram's calls into SavedPostsFragment.

I am going with straight renames, downloadSelected and toggleSelectAll on every fragment, rather than a shared interface. The activity already branches on instanceof, so consistent names are enough for now. Every caller has to be updated in step: the activity, CollectionsProgram, and the fragments themselves. While I am there I will rename stale fields such as LikedFragment's toolbarHidden and ProfileFragment's optionEnabled to selectAllVisible, and ProfileFragment's stories to posts. No body should change. A test should check that, in each fragment, the download action still hands the selection off before it is cleared, select-all still toggles, and ad removal still drops only the ad rows.